The all-category screen does not compile. The fragment declares both a getAdapter() function and an adapter property, and on the JVM the two getters collide. Inside the list setup block, the unqualified adapter calls may also resolve to the list view rather than the fragment's CategoryAdapter. The build should succeed and the grid should keep using the fragment's one CategoryAdapter for display, row clicks and load-more.

AllCategoryFragment has a getAdapter() function that returns adapterLazy.value, and also a property adapter of type CategoryAdapter whose getter calls getAdapter(). Kotlin emits that property getter as getAdapter() too, so the class ends up with two methods of the same JVM signature and fails to build. Removing the property would be simplest, but the row click reads it as a property, so I keep it and give its getter a different JVM name with @get:JvmName("categoryAdapter"). Kotlin callers still write adapter, and the getAdapter() function keeps its name for callers that use it.

The setup code in initView runs inside a scope whose receiver is the list itself; it sets layoutManager and reads itemDecorationCount. There an unqualified getAdapter() probably binds to the receiver's own getter first. That would return whatever adapter the list holds, possibly null, instead of the fragment's CategoryAdapter, and setOnItemClickListener and loadMoreModule would not resolve on it. I qualify all three calls with this@AllCategoryFragment so they reach the fragment's lazy adapter. The adapter assignment on the left stays the list's property. A check should pin down that the list's adapter is the same instance that gets the click listener and the load-more setup, that a rerun of initView still adds spacing only once, and that the build compiles.